The product detail screen creates a fresh HTTP client for each request and never releases it. Connections and their resources can pile up as users open detail pages. Each request's connection should be released once it finishes, whether it succeeds or fails.

Right now, the background request in LocalDetailActivity builds a POST with the uid and product id. It then calls execute on a DefaultHttpClient created inline, reads the body when the status is 200, and catches the I/O and JSON exceptions. Because the client is anonymous, nothing ever shuts down its connection manager. Every call leaves a pooled connection and its socket open until garbage collection, if that happens at all.

I'll hoist the client into a local variable before the try, so it can be reached in a finally block that calls getConnectionManager().shutdown(). That covers the success path, a non-200 status and every caught exception. Consuming only the entity would not release the manager's resources. A shared client would need lifecycle handling across the activity, and per-call shutdown is simpler for a one-off request. The body has to be fully read before shutdown, which holds because the string is extracted inside the try. Other places in the project that create inline DefaultHttpClient instances probably need the same treatment, and I still need to check them.